The viewer screen's helper classes have numbered names like PatternListAdapter2, NoOpCallbacks2 and OverflowClickListener3. These say nothing about their role and read like leftover copies. Give them names that tie them to the viewer, so readers can tell what each class is for, with no change in behaviour.

Right now ViewerFragment holds a PatternListAdapter2 field, builds it in onCreateView after rootView is assigned, and defaults its callbacks to a NoOpCallbacks2 instance. The adapter binds an OverflowClickListener3 to each row's overflow button. The numeric suffixes are unclear and only tell these classes apart from others by number. Prefixing them with "Viewer" states their scope. So the adapter becomes ViewerPatternListAdapter, the no-op callbacks NoOpViewerCallbacks, and the listener ViewerOverflowClickListener.

This is a pure rename. Constructor signatures, the rootView ordering requirement and the rebinding of the listener per position all stay as they are. Each class's file has to move to match its new name. Every reference needs updating: the fragment's field, its construction, the default callbacks, the listener's adapter field and constructor, the adapter's creation of the listener, and the Callbacks interface's Javadoc that names the no-op class. Other references elsewhere in the project probably exist and still need a search. No new behaviour needs a test. A successful compile and the existing viewer list working as before are what matter.